Across the alliance screens, helper methods carry names that have nothing to do with what they do. In the members screen, `playEntrySound` only shows or hides the leave button, and `scheduleUpdate` only fills in the member-count header. Readers are misled, and a comment even has to warn "despite its name". The helpers should be renamed after their real behaviour, so the code reads honestly and is safe to maintain. Runtime behaviour must not change.

In this members fragment, the alliance response handler stores the alliance, collects members and computes `isMember` from the account id. It then calls `scheduleUpdate`, which shows the formatted member count header only to members, and later `playEntrySound`, which sets the leave button's visibility by membership. Neither plays a sound nor schedules anything. The same two placeholder names recur across the other alliance and tribune fragments, each time meaning something different. That is the real problem: the names are meaningless, not the logic. I rename them here to `updateMembersCount` and `updateLeaveButton`. That matches the names the sibling members fragment uses for the same jobs once it gets its own rename, so the two screens line up.

The ordering constraint stays as it is. `isMember` must be set before both calls, and the comment that names them needs its wording updated to the new names. The "despite its name" javadoc becomes stale. It is probably worth trimming, though it is harmless to leave for now. Both methods are private, so no callers outside this class are affected. Still, I'll grep for any leftover references. The other fragments get their own renames in the same sweep. Since behaviour is identical, a test should only confirm that members see the header and leave button, and that non-members see neither.